The comment list adapter crashes with a ClassCastException whenever it is created with a context that is not an Activity, for example an application context or a wrapped context. This happens on liking a comment, deleting a comment (in both the shop "plant grass" mode and the regular video mode), and loading a comment's sub-replies. The adapter should work with whatever context it is given, so it can be reused from any host. Liking, deleting and loading replies should keep working exactly as they do now when the host is an Activity.

Right now every network call in CommentAdapter builds its NetObserver by casting the adapter's context with (Activity) mContext. There are five such places: onClickLike and zanComment for likes, deleteComments and comment_delete for deletes, and subCommentList for loading replies. The existing comment above the like call already warns about the problem: if the adapter's context is not an Activity, the cast throws as soon as the user taps. Nothing else in these methods needs an Activity. The map building, the isShopPlantGrass branching and the addCompositeDisposable bookkeeping all work on plain data.

The fix is to stop casting and pass mContext straight to NetObserver. I still need to check that NetObserver accepts a general Context, since no change to it is planned. I also need to check what it does with that context, such as showing a progress dialog or checking whether a host is finishing. Every call here passes false as the second argument, so it is probably a "show loading" flag and no dialog is created. That makes a non-Activity context reasonable for these calls. I prefer this over the other option the code suggests, which is guarding each call with instanceof Activity and skipping the request otherwise. That would silently drop likes and deletes instead of performing them. Once all five casts are gone, the android.app.Activity import is unused and comes out, along with the warning comment that no longer applies.

Edge cases: when the host is an Activity, the object passed is the same instance as before, just typed as Context, so behaviour there should not change. When the host is a ContextWrapper or the application context, requests now go through. Any UI feedback that NetObserver ties to an Activity may then be absent, and that is worth confirming in NetObserver. The like, delete and sub-comment success handlers keep their existing logic.

A test should build the adapter with a non-Activity context. It should then trigger a like and a delete in both the isShopPlantGrass and regular branches, plus a sub-comment load, and assert that no exception is thrown and the matching AppApiService method is invoked. A second case with an Activity context should confirm the same calls still happen.